The error callback in GuarantorMessageHandler uses the placeholder names `b` and `str`. It should say what they hold: the handler's mode and the error message. The code should read the same as the other guarantor, promissory and loan follow-up callbacks, which get the same renaming.

GuarantorMessageHandler takes a fragment and a byte that it stores as `mode`, but the constructor parameter is called `b`. In mode 0, `invoke` casts the first argument to an int resource id (`res`) and the second to a `String str`. A null or empty `str` falls back to `fragment.getString(res)`. The result goes to `AppUtils.showFragmentError`, and then the list container is handled when the recycler view has no adapter. Nothing here is broken. The names just hide what the values mean.

I rename the parameter to `mode` and `str` to `message`, matching the `message` naming in the sibling callbacks. `res` already reads clearly, so I keep it rather than switch to `messageRes`. This is a pure rename. The null/empty fallback, the error call and the adapter check stay as they are. Existing behaviour tests, such as an empty message showing the resource text, should pass without changes.